The interstitial delegate's reporting calls pass their arguments by parameter name. That ties them to names in the reporting helpers and the queued-ad entity, which are being reworked alongside. Once those are reworked, this delegate no longer builds cleanly. It should keep reporting exactly the same values (channel, ad type "3", report type, fail code, price, running total) and keep queueing the loaded ad, without depending on those names.

Today `DelegateInterstitialNew` calls `AdReportUtil.reportAdData`, `AdReportUtil.reportLoadData` and the `AdInsertEntity` constructor with named arguments: `channelType`, `adType`, `adReportType`, `adFailCode`, `price` and `ad`. If those callees' parameter names change, or the callees become something Kotlin cannot call by name (a Java declaration, for instance), every one of these call sites breaks. The values themselves are fine. Only the binding by name is the problem. So I want to pass everything positionally and leave the values untouched: the show path still sends report type 2 with the shown cpm, and the load path still sends report type 1 with `priceInt`.

The risk of positional passing is a silent swap. Several of these arguments share a type: `adFailCode`, `channelType` and `adType` are all strings, and `adReportType` and the price are ints. A swap would compile and quietly corrupt the reports. In `reportAdData` the named arguments already sat in leading positions, so their order is probably the declared one. In `reportLoadData` the named arguments could have been in any order, so I still need to check each declaration against the order I write. The same goes for `AdInsertEntity`: the ad has to really be its second parameter, with no defaulted parameter in between. A test should capture what the reporter receives on load and on show: the sdk name, "3", the fail code "0", the right report type and price, and the updated total. It should also check that the queued entity carries both the request id and the loaded ad.